The web view screen ignores the address it is opened with. It always shows the vendor's home page, and any link under that site jumps back to the home page. Each caller, such as the Help or About us screen, should show the page it asks for, and in-site links should open where they point.

Right now WebViewFragment.getInstance stores the heading but drops aStrUrl, setting mURL to the fixed vendor address. In the link handler, any non-external URL that contains mURL loads mURL itself instead. So a link to VENDOR + "contact" lands back on VENDOR. The existing test enshrines that behaviour by asserting the base address after following "contact". The cause is the hard-coded mURL and the contains-check. I will store the given address and load whatever link is followed. I am not inventing a new prefix rule, because the check only ever collapsed sub-pages onto the base.

ConnectFragment's About us entry passes an empty string, so it needs the vendor address once getInstance honours its argument. Other getInstance callers probably need a look too. In the test, following VENDOR + "contact" should now load that exact address. A new test should open the fragment with a help address and check that the WebView's last loaded URL is that address.